When a user picks a new province in the city selector, the previously chosen city's name stays on the selection. The city ID is cleared, but the stale name can still show up or be returned. Changing the province should fully clear the old city, including its name.

In the province branch of the item click handler, I update the shared city object's regionId and provinceId from the tapped Region. I reset cityId and districtId to -1 and put the tab labels back to "市" and "区 ". The cityName field is never touched, though. If a user picked a city, went back, and chose another province, the object still carries the old city name with a cityId of -1. Anything that reads the name, like a summary or the result passed back to the caller, would probably show a city from the wrong province.

The fix is to blank cityName alongside the ID reset, using an empty string. I should still check whether the district also has a name field that needs the same treatment, and whether consumers expect null rather than "". A test should choose province A and a city, then switch to province B, and assert that cityId is -1 and cityName is empty.